The ring-flight tests each carry their own private helpers for the same moves other test classes need: readying and throwing a ring at an entity, spawning a mob a fixed offset from the player, seating a remote player beside them, loading a finger from the wheel by raw key presses, and shift-tapping a hand. These copies have begun to drift in small timing details, and they hide what each test means. The flight tests should read as plain steps built on the shared game-test base, with the same timing and assertions they have today.

Right now FlightTest has its own toss, which looks at the target, taps the slot, looks again and taps again, with no ticks after. It also has its own spawn that puts a mob at the player's X, height 0, and Z plus a distance. Remote players come from host.joinRemote followed by a separate setPos. To load the amber ring it holds the left slot key for 10 ticks, presses and releases GLFW key 3, ticks 2, taps and ticks 20. Shift-taps are done by pressing and releasing LEFT_SHIFT around a tap. HandsTest has its own tapAt and shiftTap, and LifecycleTest gets bind and ring from a PuppetGame base. These are the same moves written three ways.

The base class is the natural place for them, since every test extends GameTest and already gets tap and slotKey from it. I am giving it throwAt, which looks, taps twice and then ticks a given number of ticks. It returns the entity it was given, typed, so LifecycleTest can spawn, throw and keep a Monster in one line. I am also adding ring, which picks a finger from the wheel, throws it, ticks, and then waits until the finger's bit shows in the puppet's mask. pick, hold and shiftTap go there too, along with spawn and remote helpers that take a sideways and a forward offset from the player. I prefer this to keeping per-class wrappers over a shared core. Those wrappers are exactly how HandsTest's shiftTap ended up ticking once after releasing shift while FlightTest's did not.

Timing is what needs care. Where the old code threw twice and then ticked 15, I give the first throwAt zero ticks and the second 15, so the two flights still overlap as before. The dragon loop keeps zero ticks per throw, followed by the existing tick(20). The amber case changes the most. pick holds for 10 ticks, presses the key for the finger's ordinal plus one, releases both and ticks 4. Amber probably sits at ordinal 2, which matches the old key 3, but I need to check that against Finger. ring also asserts that the ring lands, waiting up to 40 more ticks, which is stricter than the old code. The following assertion that ring 7 is OUT should still hold. The base shiftTap does not tick after releasing shift, which matches what FlightTest did, so the sheep sequence keeps its timing.

The remote players move from joinRemote plus setPos to one call with offsets -4,8 and 4,8. The spawn offsets become (0, distance). The new spawn probably keeps height 0 as FlightTest's version did. LifecycleTest's far pig used to spawn at me.getY(), so I should confirm the player stands at 0 there, or that the height does not matter.

Other places change with this. HandsTest loses tapAt and its private shiftTap. Its first taps become an inline lookAt and tap, because it asserts after each single tap. LifecycleTest switches to extending GameTest and uses throwAt with 12 ticks where it used bind and ring. Whether PuppetGame can then go away, or still has other users, needs checking. The GLFW import leaves these test files and moves into the base.

No production behaviour changes, so the tests are the check. Every assertion in FlightTest stays as it was: the accord messages, madness counts, the wear counts for players, bearers and the dragon, the landed() counts, and the sheep's health of 3 against the dragon's 200. All of them should pass unchanged. The new landing assertion inside ring makes a silent miss on the amber throw fail loudly at the spot where it happens.